Order rows in the page table do not redraw when their contract's market data changes. Only ticker and scanner rows refresh, so prices shown next to orders go stale. Any row with a non-empty contract should refresh on ticks. Reloading should also drop order rows cleanly.

Right now `isTickerRow` accepts a row only if it is a `QuoteRow` or a `scanner.ScannerRow` and its contract is not empty. The market-data update path probably uses this check to decide which rows to redraw. Order rows carry a contract and show its prices, but they fail the type test, so their cells never refresh. I could add an order-row type to the `instanceof` list. Testing only `!Contract2.isEmpty(row.getContract())` is simpler and covers any row that shows a contract. I should still check that no other kind of row has a non-empty contract and would now be tracked when it shouldn't be.

Once order rows are tracked, `reloadAll` can no longer call `getRows().remove(row)` directly. That would probably leave their market-data subscriptions or row mappings in place. It should call `removeRow(row)`, which presumably does that cleanup, but I need to confirm that `removeRow` doesn't fire its own table events in a way that clashes with the `fireTableDataChanged()` call that follows. A test should check that a tick on an order row's contract redraws that row, and that after `reloadAll` a tick no longer touches the removed order rows.